In cuserpreferences, the `_xuiviewsutils` field is declared with the fully qualified `com.TorviRo.BOBsCommon.xuiviewsutils`, while every sibling module type is named through an import. The declarations should read consistently, with an import and the short type name, so the module matches the rest of the package and is easier to scan.

Today cuserpreferences imports a run of BOBsCommon classes such as cradiobutton, crelativeposition, csnapshot and cspecialcharacters. Near the end of the globals, though, `_xuiviewsutils` is the one field written with the full package path. Other modules carry the same fully qualified field, so I am making the same adjustment across them: cmapstuff, chttpcodes, cpropercase, cfile, cbbsglobals and several more. The cleanest fix is to add the import next to the existing BOBsCommon imports and shorten the field's type. The other option is to leave the full path in place. That compiles either way, but it keeps the inconsistency.

Behaviour does not change. The field stays public, stays null by default and keeps the name `_xuiviewsutils`, so any reflective or direct access still works. The one risk is a name clash. I need to confirm that no other class named xuiviewsutils is imported into or visible in this file, for example one living in the file's own package. Since the fix only renames a reference, there is no behaviour for a test to pin. A successful build is the check.